The uploader info screen builds its blurred background image with a class of unclear name, `a.a.a.a.a_2`. That makes the code hard to read and to maintain. It should use the proper blur postprocessor type from the Fresco processors library, so the intent is clear and the dependency can be tracked.

In `UploaderInfoActivity`, the blurred background copy of the uploader icon is made by a postprocessor of type `a.a.a.a.a_2`. It is built with the activity, a radius of 50, a sampling of 1, and a tint from `R.color.blur_alph`. That object is passed to `ImageRequestBuilder.setPostprocessor`. The name says nothing about what the class does, and it ties this screen to a package whose origin is unclear. The fix is to import `jp.wasabeef.fresco.processors.BlurPostprocessor` and build that instead. I keep the same four constructor arguments so the blur radius, sampling and tint stay the same. I am not writing a local blur processor, because the library class already fits the Fresco postprocessor API that the request builder expects.

Other things need changing too. The build file probably needs the wasabeef fresco-processors dependency, and I should check whether anything else still refers to the `a.a.a.a` package before removing it. This change does not touch the existing null risk: `Uri.parse` runs on the raw "icon" extra, so a missing extra still passes null into the requests. A test, or a manual check, should confirm the background still shows blurred and tinted for a valid icon URL.